The click listeners for the reward slots on the collect-reward screen name the same state in different ways. Some say "claimed", others "slot running", and the view and sound names differ from slot to slot, none of them matching the "isTimeRunningN" preference key. The slot 14 listener should use the activity's single, consistent naming scheme, with no change to what a click does.

Today the slot 14 listener checks `reward14Claimed` on the activity and, if it is false, sets it and writes "isTimeRunning14" to the "TimePrefsCollect" preferences. It then picks a random cooldown from `random.nextInt(19800000) + 1800000` and starts the timer. It switches the card to `na_rewards`, hides two views, shows the timer view, and plays a sound. It triggers the ad and opens a non-cancelable ProgressDialog with the `adloading` string. After 2250 ms it posts a runnable. The activity is moving to one scheme for all slots: `isTimerRunning14`, `remainingMillis14`, `startRewardTimer14`, `rewardBox14`, `rewardPoints14`, `rewardNumber14`, `rewardIcon14`, `clickSound` and `showInterstitialAd`. The delayed work is now `SaveCoinsTask3`. This listener has to follow, or it stops matching the activity's fields.

I keep the flow exactly as it is: same guard, same preference key, cooldown range, drawable, visibility constants, dialog setup and 2250 ms delay. The trap is `rewardIcon14`. It used to be a view this listener hid, and now it is the view it makes visible. So I map each old field to its new role rather than matching names. `SaveCoinsTask3` is an unclear name for slot 14, and it still needs a look to confirm it does the work `CollectReward14AdRunnable` did. The other slot listeners change in the same way. A test should pin down that a first click sets the flag and preference, hides two views and shows the third, and that a second click does nothing.